The rescue disposal screen does not compile against the current shared code. It imports the image-select callback from an old package. It uses a local gallery-pick callback type instead of the GalleryPick library's own handler callback. It also refers to a status-bar helper field under a name the base activity no longer provides. The screen needs to build and behave as it did before.

RescueDisposalActivity still points at names that the shared code around it no longer uses. ImageSelectCallback comes from the selection package, but sibling activities now import it from listener. The gallery picker's callback is typed as GalleryPickCallback, yet the GalleryPick library's own interface is com.yancy.gallerypick.inter.IHandlerCallBack, and LordeRixListActivity is moving to that type as well. The status bar chain (T, H2, v1, r1, b1) is called on statusBarConfig, while the other activities call the same chain on immersionBar. That is probably the field BaseActivity now exposes, though I should confirm it there.

The fix is a rename only: I change the two imports, the type of the pickCallback field, the anonymous class in initPickCallback, and the receiver of the status bar call. I keep the callback's body as it is, including the rule that a new selection replaces the old one rather than adding to it. I still need to check that IHandlerCallBack declares the same methods the anonymous class overrides, onStart among them, and that galleryConfig still accepts this callback. A clean compile of the activity is the main test. After that, a manual pick should show that the selection is replaced and the status bar colours are unchanged.